Many activities check server responses against a hard-coded success code, 1000, each in its own place. That repetition makes the success value easy to mistype and hard to change consistently. All these screens, the customer-service edit screen included, should test success against one shared definition.

Right now GhCsOnlineEditActivity compares the response code to the literal 1000 in two places. One is the question-type list (request 410), before the types and values arrays are copied. The other is the submit result path, where success shows a toast and clears the shared static image store. Sibling activities do the same thing: login, the member center, password change, order detail, gifts and server checks all repeat the literal. I want a single source of truth, and CoreAction in com.gh.utils is the natural home, because the com.gh.utils package is already imported here for ResLoader. So I import CoreAction and compare against CoreAction.SUCCESS_CODE.

The constant has to equal 1000, or every branch changes behaviour. I still need to check that it is declared as an int and with the same value. Comparison semantics stay the same: the code here is an int, so == is correct. Other files need the same swap, and some still have comments that mention 1000. A test should check that a 1000 response still takes the success branch and that any other code does not.